The audio instruction pill has fallen out of step with the shared view helpers and the player interaction it talks to, and its visuals are off. The pill should keep a touch ripple over its surface with a border around it in every state, and in the highlighted state the accent colour should be the thin border, not the fill. The small line under the title should show the audio's duration text rather than raw playback progress. Tapping to play or pause should still work, and spacing around the trash icon and top title must stay as it is.

Right now the init block passes `horizontalPadding` as the second argument to `ViewUtils2.setRippleBackground`, ahead of the two grey colours. The margin calls use `topDimen`, `endDimen` and `bottomDimen` as named arguments. The view observes `getPlayerProgress()` for the bottom title and calls `togglePlayPause()`. `setBackground` uses the plain rounded-background helpers, so the pill has no ripple once a state is applied. These calls probably no longer match the current `ViewUtils2` and player-interaction signatures, so I align them. The helper now wants the view, the ripple colours and then a float radius, so `horizontalPadding` moves to the end as `toFloat()`. The margin names become `top`, `end` and `bottom`, the toggle becomes `togglePlayback()`, and the title observes `getDurationText()`. I still need to confirm each of those signatures in the project.

The real behaviour change is in `setBackground`. I want one helper, `setRippleBackgroundWithStroke`, for all three branches: surface colour, corner radii, ripple colour, stroke colour, width. The non-editable branch used a single `cornerRadius` and a float `strokeWidth`. I turn the radius into `FloatArray(8) { cornerRadius }`, one value per corner axis, and pass `strokeWidth.toInt()`. The editable branch keeps `cornerRadii` and its existing colour and width arguments and only switches helper. I could keep the old rounded helpers and add a ripple on top, but one call per branch keeps the three forms consistent. A short comment records the intent: a ripple over the surface with a stroke around it.

State 2 needs care. The old call passed `accentColor` before `backgroundColor`. With the new helper's order that would make the accent the ripple and the background the border. That contradicts the doc comment, which says state 2 uses an accent border `smallGap` wide. So I swap them: `backgroundColor` as the ripple and `accentColor` as the stroke.

On edge cases, `strokeWidth.toInt()` truncates any fractional width, so a sub-pixel stroke could round down to zero. That needs a look if `strokeWidth` is ever under 1. `smallGap` goes in as before, so it is probably already an int. In `togglePlayback`, the state read right after the toggle keeps its documented semantics; I only rename the call. `observeWithOwner` on the duration data still writes `value?.toString()`, so a null value still yields null text.

For tests, I'd pin the bottom title text following the duration-text data, not progress. For state 2 the stroke colour should be the accent and the ripple the background colour. States 0 and 1 should both produce a ripple drawable with the expected radii, covering the editable and non-editable branches. `togglePlayback()` should call the interaction's `togglePlayback` exactly once. Trash icon and top title margins should resolve to the same dimens as before.